The board-play tests, which check that a story level is won by clearing the board and lost when it passes the bottom line, are fragile. They put perls at a fixed column and aim at the centre of a chosen cell, so they depend on a particular board layout and on the shot landing where it was aimed. They also speed up the shared frame timing before each test and restore a hardcoded value afterwards. The tests should hold no matter where the shooter sits or how wide the board is, and they should leave the global frame timing alone.

Right now the tests place perls at the fixed column 5 (and 6 for the win case). The shooting helper taps the pixel centre of a target cell, computed from p.iLeft, p.iPerlWidth and p.iTop. The shot is an angled aim from the shooter toward that cell. Whether the perl lands next to the planted ones depends on trajectory, wall bounces and where the shooter really sits, so the "won" and "lost" outcomes rest on geometry the tests don't control. On top of that, the @Before and @After hooks change GameCanvas.frameMillis to 5 and then set it back to 25. That silently assumes 25 is the default, and it leaks if the default ever differs.

I want the shot to be geometrically trivial, so I'll fire straight up. Tapping at GameDef._WIDTH / 2 at the board top p.iTop gives a vertical trajectory from the shooter, assuming the shooter is horizontally centred; I should check that. The planted perls then go in the column under that x. I compute it as (GameDef._WIDTH / 2 - p.iLeft) / p.iPerlWidth. The win test puts perls at that column and the next one in row 0, so a vertical shot meets them. The loss test stacks a column down the whole board with the alternating r % 2 argument, so the shot hits the bottom of the stack. I'm keeping a real aim-at-cell helper out of this, because straight up needs no trajectory maths at all.

One edge case is row parity. If the third argument of addPerl shifts odd rows by half a cell, the computed column might sit slightly off-centre. A vertical shot still lands in that column, so the outcome shouldn't change. Then there's timing. Without the faster frame rate the tests run at normal speed, and the existing timeouts of 5000 and 10000 ms should still cover that, but I'll watch for flakiness. Dropping the hooks also lets me drop the GameCanvas, Before and After imports.

The tests should still pin down the same things: mode 21 with a positive level score and a medal that persists after a win, and mode 22 with p.bFailed after the danger alarm.